The table pane's cell listeners set the mouse cursor using bare integer codes such as 0 and 12, and a comment has to explain what 12 means. This makes the cursor behaviour hard to read and check. The code should state the intended cursor kinds by name, and behaviour should not change.

In the cell mouse listener, mouseExited resets the table pane's cursor with new Cursor(0). The mouse-motion handler chooses new Cursor(12) when the column is 0, the data set's level is not 1, and the query's getRv() is null. Otherwise it chooses new Cursor(0). A comment there says "(12)" is the hand cursor. A reader has to know AWT's numbering to follow any of this. I plan to use Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR, which hold the same values, and drop the "(12)" from the comment because the constant name already says it.

I am not touching the condition, and the comment that ties it to the rule mouseClicked applies stays. The hyperlink listener in the string cell editor uses the same literals, so it should get the same treatment. While I'm in those classes I can also name the alignment constants and rename unclear locals. Since behaviour is unchanged, a test only needs to pin down that the hand cursor appears over time cells that can open detail and the default cursor appears elsewhere and on exit.